In the gallery activities, the field that caches the theme ID from ConfigLoader.getThemeId has an unrelated name: configId here, startIndex elsewhere. This misleads readers about what it holds. The field should be named consistently across the gallery activities to reflect that it stores the theme ID.

In this activity the instance field configId starts at -1. During setup, after the wallpaper receiver is registered, the code checks whether the field still equals -1. If it does, it fills the field from ConfigLoader.getThemeId(this), so the lookup happens once per activity instance. The value really is a theme ID, but "configId" suggests some broader configuration handle. A sibling gallery activity calls the same field startIndex, which is worse because it sounds like a list position. I want both to use one name that says what is stored.

I am only renaming the field to themeId. The -1 sentinel, the guard and the loader call stay exactly as they are, so behaviour does not change. Any other reads of the field in this class, and probably in the other gallery classes that are being renamed too, still need a look so they all use the new name. Since nothing changes at runtime, the check is simply that the project compiles.